The registration screens' tests only press buttons programmatically. They never check that a user on an ordinary phone could actually see those controls. A phone number field, a sign-up button or a cancel button could be hidden, have no size, or be pushed off a small screen, and the tests would still pass. The tests should fail whenever a control a user needs is not fully visible on a typical phone screen.

Today the tests in RegistrationScreensTest open each activity through Robolectric and call performClick on views found by id. performClick works on a view whether or not it was ever measured or laid out, so the tests say nothing about whether a user can see or reach the control. I want the window laid out at a realistic phone size, 360x640dp. After that, each control should be checked: it is shown, it has a nonzero size, and no part of it is clipped by the screen or by any ancestor, scroll offsets included. The conversation and audio tests are getting the same treatment, so I am using one shared test helper rather than writing per-test measurement code here.

On the phone screen I check the number input and bottom_sign_up_button before the click that should be rejected. On the profile screen I check first_name_input and sign_up_button before entering "Ann". On the family-group name screen I check cancel, even though the test then clicks next. Cancel is the control most likely to sit at an edge and be squeezed off, so it is the useful one to check there. The layout call has to come after the activity is set up and before the assertions. The existing click and call-recording assertions stay as they are, so the behaviour being tested does not change. Each new assertion pins down only that the control is visible and whole.